Every test that opens a screen from the home drawer repeats the same steps: take the row, drain what the home screen started at launch, click, and read the next started activity. Tests should reach a drawer screen in one short step, so the sequence stays consistent and lives in one place.

Right now openClean in AppCleanJobsTest gets HomeDrawer.row(row).itemView and casts its context to the home Activity. It loops on shadowOf(home).getNextStartedActivity() until that returns null, then clicks and reads the next started intent. AppLockJobsTest, NotificationJobsTest, CallBlockJobsTest, SharedScreensTest, BoostCoolerTest and BoostIgnoreListTest repeat the same block, and UpdaterJobsTest does a version of it against the application. The drain has to happen before the click, or the test picks up whatever HomeActivity launched by itself.

I will move the drain into HomeDrawer.row, right after the main looper idles, and add HomeDrawer.tap(type), which clicks and returns the intent, or null if nothing started. Putting the drain in row rather than only in tap also covers callers that click the row directly, as UpdaterJobsTest now does. Each caller then shrinks to one call. In openClean, its own assertion on the component class name still guards the result, so a null from tap fails the test instead of passing quietly. Imports of View and Activity that are no longer used go away.